The download flow test covers the happy path of the download sheet and the completion dialog, but not two user actions. It never checks that tapping the thumbnail in the download sheet closes the sheet, so the user can back out and reopen it. It also never checks that the play button on the completion dialog opens the downloaded file. Either could break without the suite noticing. The test should exercise both taps and confirm what they do. Robolectric log output should also be visible while this flow is being debugged.

Today the test taps the download button and waits until `vm.isEmptyVisible` turns false. It then reads the latest dialog through `DownloadDialogBinding` and checks the size and name texts. Later it waits for the `DownloadCompleteBindingImpl` dialog to appear and asserts the media-scanner broadcast. Neither dialog's interactive elements are ever clicked, so dismissal and the open-file hand-off go untested.

For the sheet, I tap `thumbnailView` and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I tap the download button again and wait the same way, so the rest of the test runs against a freshly opened sheet. That also shows the sheet can be reopened after it is dismissed. This relies on `getLatestDialog` returning the new instance after reopening, which I expect but should confirm.

On the completion dialog, I click `mboundView4` and read `getNextStartedActivity()` from the activity shadow. I assert that its `intent_file_path` extra equals `file.getPath()`. `mboundView4` is a generated name, so I am assuming it is the play or open control in that layout; I need to check that against the layout before relying on it. I could assert the target component instead, but the path extra is what proves the right file opens. The broadcast assertion stays after this step and should be unaffected. Finally, I route `ShadowLog.stream` to `System.out` in `setUp`, marked as debug, so the log output is visible while I work out any timing problems.